When a page method signals that the user is not logged in, the servlet does not send a browser to the login page. The user sees a generic "系统编译错误，请系统管理员." error instead. For HTML requests, a not-logged-in condition raised inside a page method should forward to /login.jsp, carrying the exception's message, so that users are asked to log in rather than told the system is broken.

PageServlet calls page methods by reflection, so a NoLoginException thrown by the method reaches the catch block wrapped in an InvocationTargetException. That branch discards the cause and throws a plain Exception with the compile-error text. Whatever handling the servlet has for NoLoginException, probably the forward to /login.jsp, never sees it. I don't want to unwrap every InvocationTargetException, because the generic message for other failures should stay as it is. So in that branch I will check whether the cause is a NoLoginException and rethrow it as is. Everything else keeps its current treatment.

To test it, the fake request in PageServletTest needs a configurable Accept header. Today getHeader always returns "application/json", and the login forward is probably only taken for HTML. I will add an accept field, defaulting to JSON so existing tests keep their behaviour, and set it to "text/html" in a new test. The test Task class needs a toLogin method that throws NoLoginException("login first"). The test should pin down that "forward" is "/login.jsp" and that error_message ends with "出现错误:login first". While I'm in the file, I will also assert in the file-download test that start copied the "path" parameter into the attributes before the method ran.